Tapping into one of the new-address form's text fields (name, phone, address, zip) currently also closes the soft keyboard, so the keyboard gets dismissed when it shouldn't. The keyboard should close only for touches outside all four fields. Separately, when the saved province isn't in the province list, the remembered selection index ends up past the end of the list. It should mean "nothing selected" instead.

In onDispatchTouchEvent I compute four flags with PositionUtils.checkDownPointerInView, one per edit field. Despite the isBlank_ prefix, each is true when the touch lands inside that field. The problem is that CommonUtil.closeIMM(getActivity(), allView) is called unconditionally on every touch, so even a tap inside a field hides the keyboard. The return value already excludes in-field touches, but the side effect has already happened by then. The fix is to guard the closeIMM call with the same conjunction so short-circuit evaluation skips it whenever any flag is true. The return expression can stay as it is, and it still gives true only when the touch is outside every field and closeIMM returned true. I'll update the comment so it says closeIMM is no longer always evaluated. A test should check that touches inside each field leave the keyboard open, and that a touch elsewhere closes it and returns true.

In the province lookup, checkedItem increments as the loop walks itemList. It probably stops early on a match. If nothing matches, it ends at itemList.size(), which then becomes provinceLastSelIndex, an index one past the end. Resetting it to -1 in that case gives a clear "no selection" value. Whatever reads provinceLastSelIndex still needs a look to confirm it handles -1. A test should cover an unmatched province giving -1 and a matched one keeping its index.